Registering a notifications listener or a pharmacy listener on JSONRequest does not do what it says. The notifications setter takes and stores a publications listener, and the pharmacy setter stores a status listener. Screens that use these downloads should get their own callbacks.

Right now setNotificationsListener takes an OnPublicationsDownloaded and writes it into publicationsListener. setPharmaListener takes an OnStatusDownloaded and writes it into statusListener. These look like copy-paste slips. A caller that registers for notifications silently replaces the publications listener. The notifications request code probably reads notificationsListener, which then stays unset or holds whatever an earlier request left there. The same goes for pharmacy and status. The fix is to type each setter with its own interface, OnNotificationsDownloaded and OnPharmaDownloaded, and assign the matching field.

Changing the parameter types breaks any caller that passes a publications or status listener to these setters. I need to check those call sites and move them to the right interface. I also have to confirm that the notificationsListener and pharmaListener fields and their interfaces exist with those names. The comments above both setters still name the wrong listener and need a look too. A test should set a notifications listener, then check that the publications listener is untouched and the notifications callback fires. It should do the same for pharmacy against status.